When the star screen is left and then opened again, or re-created, its tabbed pager can come back blank or with stale pages, and audio state from the earlier visit lingers. Reopening the screen should always show correct, freshly working tabs and start with reset audio state.

Right now setupViews builds the StarPagerAdapter from getActivity().getSupportFragmentManager(), so the pages inside vpStarViewPager are owned by the activity and not by StarFragment. When StarFragment's view is destroyed and onCreateView runs again, the activity's manager probably still holds the old page fragments. The new adapter then finds and reuses those detached pages instead of attaching fresh ones to the new ViewPager, which would explain blank or stale tabs. Nested pages belong to the child fragment manager, so I pass getChildFragmentManager() and their lifecycle follows this fragment. I am not setting a different off-screen page limit; the existing setting keeps nearby tabs alive.

The fragment instance can outlive its view, so a field like audioStatus may still hold the last value. I reset it to -1 in onCreateView before setupViews runs, since -1 looks like the "nothing playing" value. I still need to check how the rest of the fragment reads audioStatus to confirm that. A test should leave and return to the screen, or rotate it, and then check that every tab renders and that audioStatus starts at -1.